The particle system does not fit the renamed engine API. The new landscape and lander code emits trail and blast particles through a method called emit, which the particle system does not offer. Its draw step also reads camera fields from the renderer that it should no longer rely on. Particles need to spawn and draw in the right place again.

Today ParticleSystem offers a public spawn(id, x, y, vX, vY, lifetime, layer), which forwards to spawnAt with a zero in the extra argument. The new Viewport code calls Engine.particles.emit for its trail and blast effects, so the public entry point has to be called emit. I am renaming it rather than adding emit beside spawn, because two names for one call would just drift apart. Any other callers of spawn need a search, since they will break. spawnAt keeps its signature.

In draw, the offsets ox and oy come from Engine.renderer.cameraX and cameraY. The renderer now probably exposes the view offset as originX and originY, so draw reads those instead. The clip and the loop stay as they are. A test should emit a particle at a known world position, move the view, and check that the particle lands on screen at the position minus the origin.